The order-item click listener no longer compiles. It still refers to `OrderList.OrderAdapter` and its `OrderViewHolder`, but the order list's item adapter is now `AddNumAdapter` with `AddNumViewHolder`. Tapping an order row should open its detail again, and the build needs to go through.

`OrderItemClickListener` stores an adapter, a position and a view holder. The adapter and the holder are typed against `OrderList.OrderAdapter` and `OrderList.OrderAdapter.OrderViewHolder`. In `OrderList`, the adapter that serves the item rows is now `AddNumAdapter`, which keeps a `List<AddNum> items`. Because of that, the old nested type names probably no longer resolve. The simplest fix is to retype the fields and the constructor to `AddNumAdapter` and `AddNumAdapter.AddNumViewHolder`. An alternative would be a compatibility alias or an interface. That is more than this listener needs, since it is package-private and only built by the adapter.

The group listeners need the same retyping to `GroupConAdapter` and its `GroupViewHolder`. Both adapters also gain an `activity` field pointing at `OrderList.this`. The listener can reach the activity through that field instead of through the old adapter's members. I still need to check that the onClick body uses only members that exist on `AddNumAdapter` and its holder. A test should confirm that the project compiles, and that tapping an order item at a given position opens `JhDingdandetail` for that item.